In the group follow fragment, the field holding the remembered `TimeUtils.seconds` value is named `lastTab`. That suggests it tracks tab state, when it actually records which settings or session snapshot the list was loaded with. Rename it so readers understand why `refreshIfSettingChanged` reloads. Behaviour must not change.

The fragment keeps an int initialised from `TimeUtils.seconds`. The doc comment says it remembers the `TimeUtils.seconds` value the current list was loaded with. In `refreshIfSettingChanged`, after `updateEmptyViews()`, the fragment compares that field with the current `TimeUtils.seconds`. If they differ, it stores the new value and calls `reloadAll()`. So the field is a change marker: when `TimeUtils.seconds` moves, the list is stale. The name `lastTab` says nothing about that and invites a wrong reading about tab switching. I'm calling it `lastSessionChange` to match the check against a global marker that probably changes with settings or sessions.

This is a pure rename of a private field, so no other file can reference it. Only the declaration and the two uses in `refreshIfSettingChanged` need updating, and the comparison, assignment and reload stay exactly as they are. The existing doc comment still fits. No new test is needed. At most, an existing check should confirm that a changed `TimeUtils.seconds` still triggers one reload and an unchanged one does not.